On the step detail screens, entering a real amount that is not a whole number (such as "12.5", or leaving it empty) crashes the app while it computes the total. The real child, adult, infant and toddler counts accept the same bad text into the row. Tapping "send to office" before the step details have loaded also crashes. These screens are used in the field, so a typing slip should not close the app. The user should be told that a whole number is needed, and the row should stay as it was. An early send tap should do nothing.

Today the Real Amount callback in MyDutiesStepsDetailActivity checks only that detailAdapter is not null. It then puts valueReturnAsString into the row under "RealAmount" exactly as typed, and computes TotalAmount with Integer.parseInt on RealAmount and FreeAmount. An empty or fractional entry reaches parseInt and throws NumberFormatException. By then the bad text is already stored in the map. The RealChild, RealAdult, RealInfant and RealToodle callbacks store their text the same way. Whether something later parses those values still needs a look, but they are counts and should be whole numbers in any case. The supplier detail activity repeats the same pattern on stepsAdapter.

The send crash is simpler. btnSendOfficeClick reads detailAdapter.list right away, and detailAdapter stays null until GetStepDetail answers. A quick tap therefore hits a null reference. The supplier screen's btnSendOfficeClick has the same problem with stepsAdapter. The fix is an early return when the adapter is null. Nothing exists yet to send, so doing nothing is the honest result, and I update the comment to say so.

For the input, I want the check to run before the row is touched. Wrapping only the parseInt call in a try/catch would still leave "RealAmount" holding the bad string. A total would then be missing from the row, and that could be sent to the office. Restricting the keyboard in the shared input dialog would be broader and would still let an empty entry through. So I add a small static isWholeNumber(Activity, String) on this activity. It tries Integer.parseInt. On failure it shows "Enter a whole number" through ServiceHelper.messagebox and returns false. Each callback's condition becomes adapter-not-null and isWholeNumber, so a refused entry leaves the map exactly as it was. I make it static and package-visible so the supplier activity can call MyDutiesStepsDetailActivity.isWholeNumber with its own activity. That avoids writing the rule a second time.

Since the check uses parseInt itself, it accepts exactly what the later total calculation accepts. That includes a leading sign like "-3" or "+3". It rejects an empty string, surrounding spaces, decimals and values outside the int range. Negative counts therefore still get through. That is a separate question from this crash, and I don't decide it here. The check also covers only the entered value. FreeAmount comes from the loaded row, and whether it is always an integer still needs a look.

Besides the five callbacks here, the supplier activity needs the same condition in each of its corresponding callbacks, plus the null guard in its send handler. The comments that currently promise a NumberFormatException need rewording so they say the value is refused earlier. I keep the worked example "12" plus "3" giving "15".

A test should pin down that isWholeNumber returns true for "12" and false for "12.5" and "". It should also check that the message is shown only when false is returned. At the screen level, a refused Real Amount entry should leave both RealAmount and TotalAmount unchanged. A valid one should yield the summed TotalAmount. A send tap before the step details arrive should neither throw nor start the send-office screen. Because the helper needs an Activity for the message box, this probably has to run under an Android test harness rather than a plain unit test.